In the group photo screen, a bitmap variable is named `createFirstMPLayerItem`, which reads like a function that creates a layer item, not like image data. This misleads anyone reading `addFirstPerson` or `resizeLayerView`. The name should make clear that it holds a loaded bitmap. Behaviour must stay exactly as it is.

In `addFirstPerson`, `BitmapUtils.loadBitmap(clipPhoto?.pathClip)` is stored in a local called `createFirstMPLayerItem`. Inside the `post` block on the layer view, it is unwrapped with `let` to build a `PortraitLayer`. The `resizeLayerView` parameter has the same name, and that value is passed to `setBgLayerViewSize` and then to `setBackgroundBitmap`. The name describes an action and an `MPLayer` item, but the value is only a nullable `Bitmap`, so the code reads as if a layer is being passed around. I'm renaming both to `personBitmap`. In `addFirstPerson`, that describes the clipped person image. For `resizeLayerView` the fit is looser, because the bitmap is used as the layer view's background. Still, it is clearly better than the current name, and using one name for both keeps them consistent.

This is a pure rename inside two scopes. The `let { bitmap -> }` lambda keeps its own parameter name, and no other identifiers collide. Nullability and the `post` ordering stay the same. Callers of `resizeLayerView` pass arguments by position, probably, so I still need to search for any named-argument call sites. There is no new behaviour to test, so a successful build of the screen is enough.